The map sprites describe their position with names that mislead. The position fields are called gridX and gridY, as though they count grid cells, yet they are plain unscaled map coordinates that only get multiplied by the display scale when drawn. The level marker multiplies by a separate cellSize and draws through a differently named default font, while the rest of the code base is moving to one shared vocabulary for coordinates, scale, fonts and screen metrics. Please bring the level marker in line with that shared naming so readers see one consistent model. What appears on screen must stay exactly the same.

Today LevelMarker.draw tests whether the marker is on screen and places everything by taking gridX and gridY times cellSize. The test passes right away when super.kind is non-negative. Otherwise the marker must overlap the camera's horizontal span, widened by half of rangeX. It then draws the marker image, any effect frames at their offsets, a frame shifted 8 units left, the "Lv" label in GameCanvas.normalFont, and, while remainingSeconds is positive, an unpadded h:m:s countdown in smallFont. Nothing here is broken. The trouble is vocabulary. The coordinate fields come from the shared base class, which is being renamed to plain x and y, MapSprite is changing its own draw and constructors the same way, and the canvas facade names its default font simply font.

Once the inherited fields are renamed, this file no longer compiles unless it follows. So I'm renaming every reference: gridX and gridY become x and y, cellSize becomes Layout.scale, and normalFont becomes font, including the getHeight call used to place the countdown. I'm using Layout.scale directly rather than keeping a local cellSize alias, because MapSprite and TableScreen already scale with Layout.scale. Keeping a second name for the same factor is what makes the code confusing in the first place. Before I rely on that, I still need to confirm that cellSize really always held the same value as Layout.scale, so that nothing moves on screen. I also need to check that font is the same TextPainter that normalFont was, with the same colours and size.

The arithmetic stays as it is: the culling comparison against Camera.getInstance().x and GameCanvas.screenWidth, the anchor values, the "height / 2 + 5" lift for effect frames, the textOffset handling, and the "2 * scale" gap under the label. The comment about rangeX is still true, since rangeX stays 0 until the first tick. Before that tick, a negative-kind marker is culled on its bare scaled x alone. Other users of these names outside this file probably need the same treatment, so I'll search the project for leftover gridX, gridY, cellSize and normalFont references.

A test should pin down that pixel positions are unchanged. For a marker at a known map position and scale, the image, effect frames, shifted frame, label and countdown should land where they did before. Culling should behave the same at the left and right camera edges, both with rangeX zero and after it is set. The countdown text should still read 1:2:5 for 3725 seconds.